The journaling flow's add-reason dialog has a close control, but no test checks that it shows the close picture or that tapping it dismisses the dialog. A regression could leave users stuck in the popup unnoticed. The journaling test should cover this.

Today JournalingTest goes from the mood screen to the education/categories screen, where the title reads "Hmm- What made you feel sad today?". It then taps btnPlusSignAddEducation and works only with the dialog it calls `own`. The cancel path of that dialog is never exercised in this flow. I want to open the dialog once before that step, read the latest dialog through ShadowDialog, assert that btnCancel's picture is R.drawable.close_icon using the existing `picture` helper, click it, and assert with assertFalse that the dialog is no longer showing. That needs a new assertFalse import.

Opening a separate throwaway dialog keeps the later `own` steps unchanged, because the second click creates a fresh dialog that getLatestDialog returns. Checking `isShowing` pins down real dismissal rather than just a click that does nothing. Alongside this, the counsellor test gets the same dismissal assertion after its cancel click, and the sign-in test gets a matching check on the back control's picture and behaviour.